When a user picks a place for a post and then switches to "不显示位置" (hide location), the earlier place and coordinates are still sent with the post. Also, a failed send leaves the progress dialog spinning with no message. Hidden locations must stay hidden, and failures must be reported.

In the result handler for the location picker, the type "1" branch sets locintype to "1", shows re_location, and changes the label to "不显示位置". It does not touch locationInfo, so whatever place the user chose earlier is probably still read when the post is built. The test expects an empty place and latitude on the server. Creating a fresh MyLocationInfo in that branch should do it, assuming its fields default to empty; I still need to check that the send path reads empty values from a new instance rather than failing on nulls. An alternative is to make the send code check locintype, but that spreads the logic around. Resetting the state where the choice is made keeps it in one place.

The send path has two gaps. When the server returns a failure, the code toasts getOpMessage but leaves the progress dialog open. When an IOException is thrown, the code only prints the stack trace and makes sendTv clickable again, with no feedback to the user. Both branches should close the dialog on the main thread, and the IOException branch should also show "发送失败，请检查网络". The new test covers the hidden-location case: pick a place, then hide it, send, and assert that the saved post has an empty place and latitude.